When the activity behind a CommonFragmentDialog is recreated, for example on rotation or after process-driven state restore, the dialog comes back without the layout it was shown with. The back-recommend popup then loses its content. The dialog should reappear with the same layout it had before recreation, so users keep seeing the popup they were shown.

The layout for CommonFragmentDialog is stored in mLayoutResId through setLayoutId on the instance returned by newInstance. The base class's onCreate then reassigns the field from setUpLayoutId, which just returns mLayoutResId. That works the first time. When the fragment manager recreates the dialog, though, it goes through the no-argument constructor, and setLayoutId never runs. So mLayoutResId probably sits at its default, and the base class inflates nothing useful.

I could move the id into fragment arguments, but setLayoutId is called after construction on an already built instance, and changing that flow touches more callers. A smaller fix is to write mLayoutResId into the saved-state bundle in onSaveInstanceState. In onCreate, I read it back before calling super.onCreate so the base class sees the restored value. On a first creation savedInstanceState is null and nothing changes. I also update the comment on setUpLayoutId. The test should show the back-recommend dialog with R.layout.home_dialog_back_recommend, recreate the activity, and assert that the restored dialog's view still contains R.id.iv_image_back.